When the system kills the app in the background and later restores the search screen in a new process, the screen crashes. The filter passed to start() is gone at that point. The screen should close quietly in that case, so the user doesn't hit a crash on return.

The static searchFilter in SearchActivity is the only way the filter handed to start() reaches the new instance. Today onCreate uses it with no null check, and the comment on the field says the activity must be opened through start(). That assumption fails when the system restores the activity in a fresh process. Statics start empty there, start() never ran in that process, and the first use of the filter probably throws. Moving the filter into the intent extras would survive restoration, but it is a larger change that depends on the filter being parcelable, and that still needs a look. Without the filter the screen cannot search anything useful, so closing it is the honest result.

In onCreate, right after super.onCreate, I check for a null filter, call finish(), and return before setContentView and ButterKnife.bind run. The field's comment should then describe this behaviour. A test clears the static field by reflection, sets up the activity with a non-null saved Bundle to simulate restoration, and asserts that isFinishing() is true.